Each time the PDF viewer starts a download, it registers another detach watcher on the view, so repeated downloads on the same screen keep stacking them up. Leaving the screen should cancel whatever download this viewer has in flight, with exactly one such hook per viewer no matter how many downloads it starts.

Right now the download method clears the PDF directory and then calls addOnAttachStateChangeListener on mPdfView before firing OkGo.get(url).tag(this). So every call adds a fresh anonymous listener. Each listener removes itself and calls cancelTag(PdfDownloadModule.this) when the view detaches. Because the view usually stays attached while the user opens several PDFs, those listeners pile up on the view and keep the module reachable. On detach they all fire and cancel the same tag several times. The cancellation should be tied to the module's lifetime, not to each request.

I'll register the listener once in the constructor, where mPdfView is first set. Since there is then only one, it no longer needs to remove itself. If the view detaches and later reattaches, the same listener still cancels the next download, instead of relying on a later download call to add a new one. Cancelling the tag when nothing is in flight should be harmless. A test should check that calling download several times leaves one listener on the view, that detaching cancels the active request, and that after reattaching, a new download is still cancelled on the next detach.